The JsonParser interface declares its map methods against an unclear type, b_2.b_3, imported from cp.b_2. Nobody can tell what that type is, and its implementation has the same problem. Callers need the signatures to use a recognisable Java reflection type so the contract is readable and usable.

Right now toJsonMap and fromJsonValue in JsonParser take a b_2.b_3. The implementation passes that value, together with b_2.a and null, to a method c on whatever lazyMapper yields. The names carry no meaning. The same holds for a_2<g0_2> and the calls a, c and d on the mapper and its adapters. The implementation is also being moved onto Moshi's adapter(type, annotations, null) with a Lazy<Moshi>. That adapter takes a java.lang.reflect.Type, and callers probably build their map types with Types.newParameterizedType. So ParameterizedType is the natural parameter type. I use it rather than the wider Type, because both methods only ever deal with parameterized map types.

The interface must stay in step with JsonParserImpl, and so must any caller that passes the old type. Those call sites still need a look. The nullable return of fromJson stays as it is. A test should write a map with toJsonMap and read the result back through fromJsonValue using the same ParameterizedType. The round trip should give back equal values, and a null value should be handled.